The data binding classes for several layouts, including DradeDexTopBodyViewBinding, Login, Search, SearchTag, SearchItem and ViewRating, have no static `inflate` or `bind` entry points. To get a binding, callers must go through DataBindingUtil with the right layout id and cast the result themselves. Each of these binding classes should offer the usual `inflate(...)` and `bind(view)` overloads, with and without a binding component. Callers can then create a correctly typed binding directly, and layout ids stop being repeated at every call site.

Today DradeDexTopBodyViewBinding is an abstract subclass of ViewDataBinding that only holds its view fields, a `type` field and the `defaultValue` constant. Nothing on the class ties it to a layout resource. Any code that wants an instance has to know the layout id and call DataBindingUtil itself, then cast. This spreads the id and an unchecked cast across callers, and if someone picks the wrong layout, the mistake only shows up at runtime.

I'll add the standard set of static factories. There are two `inflate` overloads taking a parent ViewGroup and attachToRoot, two that take only the inflater, and two `bind(View)` overloads. In each pair, the component-less version forwards DataBindingUtil.getDefaultComponent(). The inflating versions call ViewDataBinding.inflateInternal with R.layout.end_guide_top_body_view. The `bind` versions call ViewDataBinding.bind and cast the result. Routing through the ViewDataBinding helpers keeps the existing binding lookup in charge, so I don't need to re-implement inflation. The layout name doesn't obviously match the class name, and the reason is unclear, so I'll confirm that end_guide_top_body_view really is the layout this binding belongs to before relying on it. The inflater-only overloads pass a null root with attachToRoot false, which keeps them valid without a parent.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, each pointing at its own layout. Tests should check three things. First, `inflate` returns an instance of the right class whose root matches the layout. Second, attachToRoot true actually adds the view to the given parent. Third, calling `bind` on a view already inflated from that layout returns a binding of the same type.